The coverage probe setup in the Kotlin extension classes, such as CarContextExtensionsKt and its execOnCarThread lambda, fetches its probe arrays through `org.b.a.a.a.e_2.a`, a helper with an unclear name and role. Coverage data should instead be registered with the standard JaCoCo offline runtime, so instrumented classes report to a known agent and coverage results can be trusted.

Right now each instrumented class caches its probes in `$jacocoData`. `$jacocoInit` fills that cache on first use by calling `e_2.a` with a class id, the class's internal name and a probe count. CarContextExtensionsKt uses 4 probes and its execOnCarThread$1 lambda uses 2. I can't tell what `e_2` is from its name. JaCoCo's offline runtime already provides `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments and a boolean[] result. So I'll swap the call target and the import, and leave everything else alone. Those ids and names are what the coverage report uses to match execution data to classes, so I keep them byte-for-byte. The null-check caching stays the same too.

The same swap has to happen in every instrumented class in the module. Some import the helper, like CarActivityExtensionsKt and CarApplicationExtensionsKt. Others call it fully qualified, like AddressExtensionsKt, BooleanExtensionsKt and the RxJava Function classes. I'll grep for any remaining `org.b.a.a.a.e_2` references, and I still need to confirm the JaCoCo agent runtime is on the classpath. A test should run `$jacocoInit` for a few classes and check that it returns an array of the declared probe length. It should also check that the same instance comes back on a second call.